The 19-argument birthday card accepts a painter, an image link and an image click, but ignores all three. It only ever shows the tinted icon, and tapping the picture area does nothing special. The card should draw the image where the icon goes, and a tap on the image should run the image's own click rather than the card's.

Both entry points in a_2 call HomeSectionBodies.infoCard with only modifier through footer. The 19-argument variant takes painter, imageUrl and onImageClick and then drops them. That is the whole cause: the shared body has nowhere to receive them. I am widening infoCard with those three trailing parameters so the 19-argument path can forward them. The shorter variant has no such inputs, so it passes nulls and keeps its icon-only look. Any other callers of infoCard probably need the same treatment, and I still need to check for them.

Inside infoCard the order of precedence matters. A non-blank imageUrl wins, then a painter, then the icon. A blank link falls through to the painter. The image is clickable only when onImageClick is non-null, so an image without a handler leaves taps to the card. The test should build the card through CardLayoutLambda with a ColorPainter and an image click. It should find two clickable nodes, and invoking the image's click should record the image handler, not the card's.